The divider setup in the leave record list calls a builder and method names that the recycler-view divider code no longer offers, so the screen no longer builds. The list should keep its thin common-divide line under every row, including the last one.

Right now the leave record screen builds its item decoration with DividerDecoration.Builder, calling colorRes, showLastDivider and sizeRes with R.color.common_divide and R.dimen.dp05. The divider code has moved to a builder whose setters are colorResId and sizeResId, and those setters resolve the resources to a color and a pixel size. Other fragments, such as the attendance detail screen, are moving to the same names. So this call site just needs to follow. I keep showLastDivider because the comment says the last row also gets a line. In the new DividerDecoration, a linear vertical list gets a bottom gap of size for each row when showLastDivider is set or the row isn't the last. Margins stay 0, so the line spans the full width.

I still need to check one thing. The attendance screen reaches the builder as DividerDecoration.DividerBuilder, but a standalone DividerBuilder also lives in the decoration package. I have to confirm the nested form resolves; if it doesn't, I import the standalone one. A test should check that every row, the last one included, gets a dp05 bottom offset painted in common_divide.